Toast messages across the app go through two overlapping helpers, ToastUtils in the toast package and a ToastUtil in notice, and some files import both. That split is confusing and inconsistent. Every caller, starting with the trader-apply success toast, should use one shared toast utility.

In TraderApplyObserver, a successful submit result calls ToastUtils.show with the post-success string, then shows tvSuccessTips. The same ToastUtils class is used in the price notification, leverage, margin and nickname screens. The margin dialog observer even imports notice.ToastUtil alongside toast.ToastUtils. The fix is to settle on a single class, toast.ToastUtil, and move every caller to it. The alternative is keeping ToastUtils as an alias, but that would leave two names for the same thing.

The switch here only changes the import and the call. It must keep the same behaviour: ToastUtil.show has to accept a String here and a resource id in the Java margin dialog, so I still need to confirm both overloads exist. Other callers in the project also need updating before ToastUtils can go. A check should confirm that the success path still toasts and shows the tips view.